The file-descriptor orientation reader refers to its buffered stream and byte-array pool through the opaque types `l7.v_2` and `f7.b_2`, which tell a reader nothing. It should use Glide's named `RecyclableBufferedInputStream` and `ArrayPool` types, matching the sibling image-type reader and helper, so the code is readable and consistent.

Right now `b_2` keeps an `f7.b_2` pool and takes one in its constructor. It opens a `FileInputStream` on the rewinder's file descriptor and wraps it in `new v_2(is2, b)`. It then calls `parser.c(is, b)` with that stream and the same pool, and a finally block follows. The names are unclear, but the usage makes the intent plain: a pooled buffered stream plus an array pool, passed to a parser. The image-type reader `a_2` and the `c_2` helpers are moving to `RecyclableBufferedInputStream` and `ArrayPool`, and `RetrofitFactory` to `ArrayPool`, at the same time. So this class has to change in step. Otherwise its constructor and `parser.c` call will no longer line up with the types the rest of the code passes around.

The change itself is only a swap of imports and declared types. The field, the constructor parameter and the wrapping call keep their order and their arguments. I'm not touching the finally block or the stream handling, so behaviour should stay the same. What still needs a look is that `parser.c` actually accepts an `ArrayPool`, and that every caller building `b_2` now hands it an `ArrayPool`. A test should check that the reader still returns the parser's orientation for a file descriptor, and that the stream is closed afterwards.